The private helper in EspBlufiModule that reads the current Wi-Fi frequency has a misspelled name ("Frequncy"), which makes it hard to search for and easy to mistype. Rename it to the correct spelling and tidy its body, with no change in behaviour.

getConnectionFrequncy is private. It returns -1 when Wi-Fi is disabled or when the connection info is null. Otherwise it stores info.getFrequency() in a local variable and returns that variable. The only caller in the lines I can see is the block that runs after the SSID matches getConnectionSSID(). I fix the spelling and update that call site in the same pass. Because the method is private, no other class can depend on the old name. Still, I'll search the file to confirm there are no other internal calls. I'll also return info.getFrequency() directly, since the temporary variable adds nothing.

The -1 sentinel for Wi-Fi off or missing info stays exactly as it is. So does whatever is5GHz does with the value. Nothing about frequency handling changes, so any test only needs to confirm the module still compiles. It also needs to show that the same frequency, or -1 in the disabled and null cases, comes back as before.